When every recommended media item comes back invalid, the recommendation request just stops. Whoever asked for recommendations never hears back, so they can wait forever. They should get an answer in that case too, an empty list, so they can go on.

Right now RecommendedMediaItemsListener.onMediaItemsAvailable strips invalid entries in place with removeInvalidSapiMediaItemsFromList. It only builds and starts a follow-up SapiMediaItemsFetchRequest when something survives. If the list ends up empty, nothing happens: no request and no callback. The comment there even says so. That silence is the problem. A caller waiting on the response listener has no signal that the work is done.

The simplest fix is an else branch that hands the now-empty list straight to responseListener.onMediaItemsAvailable. I don't invent an error path or start a request with nothing in it. An empty list already means "no results" to a listener, and it needs no new type or code. The comment needs updating so it describes this behaviour. A test should feed one unplayable item, such as one with statusCode "404", into the listener through a ResponseListenerWrapper. It should then check that exactly one callback arrives and that it carries an empty list.